The station repository and the code around it have accumulated small naming slips and bare numbers that make the code harder to read and easy to get wrong. The bundled-station cache is misspelled as "cashed," and the stream-resolution service on the API client has inconsistent casing. The 30-pixel cut-off for tiny station icons and the 30-item page size are hard-coded literals scattered across classes. I want these names corrected and the two thresholds defined once, in a shared place, so they cannot drift apart. Icon display, paging and station lookup must behave exactly as they do today.

Right now DataRepository keeps the parsed asset list in a lazy property named cashedRadioStations. The fallback for an empty API result, the map stations and the by-country lookup all read it. The icon loader decodes only the bounds of a downloaded file. It loads the image normally when either side is over 30 and otherwise shows the logo. RadioStationActivity applies a similar check to bitmap width alone. The station adapter decides it has reached the bottom when a page has fewer than 30 items. Stream info is fetched through ApiClient's radioBrowserv2Service, whose lowercase "v" does not match the RadioBrowserV2Service type.

The two 30s mean different things: one is an icon size in pixels, the other is a page length. I'll give each its own named value in AppConfiguration, MIN_RADIO_ICON_SIZE and PAGINATION_PAGE_SIZE, rather than one shared constant. That way a later change to paging cannot silently change which icons get replaced. Both constants must hold 30 so that behaviour stays the same, and the comparisons stay strict "greater than" and "less than". The subList(0, 100) fallback keeps its literal. Its comment already ties it to the asset's size, and I'm not touching that logic here.

Renaming the ApiClient property breaks every caller, so beyond the getStationById call in DataRepository I still need to search the project for other uses of radioBrowserv2Service. DataRepository, the adapter and RadioStationActivity all need the AppConfiguration import. While I'm in these files I'll tidy nearby names. In RadiosDao, the insert and delete parameters become singular radioStation, and the generated implementation has to match. The alarm screen gets clearer local variable names. The activity calls supportActionBar directly instead of through a throwaway local. The adapter drops a needless safe call on list items, which is probably non-null already; I should confirm the list's element type before removing it.

Tests should pin the boundaries so the refactor provably changes nothing. A 30×30 icon and a 16×16 icon should get the logo, while 31×30 and 64×16 should load normally. In the activity, a width of exactly 30 shows the note icon and 31 shows the bitmap. A page of 29 items should mark the adapter as at the bottom, and a page of exactly 30 should not. Station lookup by id should still hit the network when there is no cached entry.